AvatarView does not build against the Glide library and the project's resources. Its image loading calls Glide through short, unclear method names that are not part of Glide's public API. It also reads its XML attributes through an `app.di3.AvatarImageStyleable` class instead of the generated `R.styleable` entries. Avatars need to load from URLs and URIs again, with cross-fade, a circular crop and placeholders. Empty inputs must still clear the view. The code should read as ordinary, maintainable Glide usage, consistent with the group adapters being cleaned up alongside it.

Right now AvatarView builds every image request with calls like `Glide.t(...)`, `.s(url)`, `.a(options)`, `.N0(DrawableTransitionOptions.l())`, `.t0(this)`, `.F0(avatarImage)` and a trailing `.k()`. The empty-URL branch uses `Glide.t(getContext()).l(avatarImage)`. The circular bitmap target overrides a method named `s(Bitmap)` and calls `drawable.e(true)` on a `RoundedBitmapDrawable`. None of these names are the documented Glide or AndroidX API, so the file can't compile against the real library. The same is true of `setDefaultValues`, which reads attributes through `AvatarImageStyleable.AvatarView` from `app.di3` rather than the generated styleable array.

Each call's role is clear from its position and arguments, so I can map it to the public method. The first call on `Glide` is `with`. A string or URI argument means `load`. `RequestOptions` goes to `apply`. `DrawableTransitionOptions` goes to `transition`, and the no-arg factory is `withCrossFade()`. Passing `this`, a `RequestListener<Drawable>`, is `listener`. An `ImageView` or target argument is `into`. In the clear branches the single-view call is `clear`. In the bitmap path, the call right after `Glide.with` that switches the request to bitmaps is `asBitmap()`. The override inside `BitmapImageViewTarget` is `setResource(Bitmap)`, and the boolean setter on the rounded drawable is `setCircular(true)`. The trailing call after `into(...)` acts on the returned `ViewTarget`; the fitting public method there is `clearOnDetach()`.

I prefer this over keeping some wrapper layer around Glide. The sibling adapters (GroupAdapter, GroupAdapter2, GroupAdapter3, GroupInfoBaseModel) are being moved to the same plain calls: `circleCropTransform` (or `centerCropTransform` in GroupInfoBaseModel), `placeholderOf`, `diskCacheStrategyOf`, `withCrossFade`. A shared vocabulary across these files is easier to maintain than a private alias. For attributes, `R.styleable.AvatarView` is what the build generates from the declared styleable. Once that is used, the `app.di3` import has no purpose and goes.

Edge cases stay where they are:
- Both URL-based setters still hide or clear on an empty string. One resets to `placeHolderResId`, the other to a null drawable, and both call `clear` so a recycled view doesn't flash a stale avatar.
- The URI path still falls back to `showName(name)` when the URI is null.
- The last URL setter keeps its `context != null` guard and `showName("")` fallback. It had no trailing call before, so I won't add `clearOnDetach` there.
- Two URL paths use the application context while the others use the view's context. I'll leave that as it is.
- `setDefaultValues` reads `a.getResourceId(3, -1)` and other positional indices. Those only stay correct if the attribute order in the generated `R.styleable.AvatarView` matches what the old array held. I'll verify the declare-styleable order, or switch to named `R.styleable.AvatarView_*` constants if it differs.

Beyond the other files already being fixed, I need to check that `R` is imported or resolvable in this package. I also need to confirm the project's Glide version has `clearOnDetach` on `ViewTarget`, and that no remaining code still references the `app.di3` styleable class.

For tests, a clean compile is the first bar. After that, an instrumented test should check three things. Setting a non-empty URL makes `avatarImage` visible and triggers the listener. Setting an empty URL leaves the placeholder resource or a null drawable. Loading a URI through the bitmap target ends with a `RoundedBitmapDrawable` whose `isCircular()` is true. A layout-inflation test with the custom attributes set would confirm that index 3 still resolves to the background resource.